Our Moshi adapters and models import Moshi types under local aliases: the internal `Util` helper as `JsonUtil`, and the `Json` annotation as `JsonName`. Anyone reading these files has to translate the aliases back to the library names. Searches for the real names miss these files, and the code looks different from ordinary Moshi adapter code. We want the adapters and models to refer to `Util` and `Json` by their real names. Parsing behaviour must stay exactly the same, including which errors are thrown for nulls and missing keys and the order in which they are reported.

Today this adapter for `BudgetInfo` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every failure path goes through that alias. `unexpectedNull` fires when one of the five keys arrives as JSON null. `missingProperty` fires when the object ends without one of them. The model carries the same kind of alias: `@Json` is imported as `JsonName`. Several sibling adapters follow the identical pattern, including `GenericOpenUrlV1`, `UserInterfaceSubmitView`, `MTBDetailsResponse`, `PaymentToken`, `BusinessMenuData` and the two Cookbook color adapters.

Behaviour is not the problem. The aliases rename well-known library symbols for no clear reason, so they add a layer of indirection and break text searches for `Util.unexpectedNull` or `@Json(name`. Other adapters that use plain names probably sit beside these, and the inconsistency makes the set harder to maintain.

The fix is a plain rename. I replace the aliased import with a direct import of `Util` and rewrite each `JsonUtil.` call site as `Util.`. The argument strings stay untouched: the Kotlin property name paired with the JSON key, such as "estimatedCpc" with "estimated_cpc". The `selectName` branches, the handling of unknown keys, and the order of the `missingProperty` checks in the `BudgetInfo` constructor call all stay as they are. That order is constructor-argument order, so `estimatedCpc` is still reported first when several keys are missing. I considered keeping the aliases and just documenting them, but that leaves the search problem unsolved.

Before dropping the aliases I need to check that nothing in these files already uses the names `Util` or `Json` for something else, or the bare import would clash or shadow. In the adapters the only other imports are `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and in some files a model `NameEnum`. None of those conflict. The model files import only `JsonClass` besides the annotation, so `@Json(name = ...)` resolves cleanly. I still need a project-wide search for any remaining `as JsonUtil` or `as JsonName` imports. I also need to check that no hand-written class named `Util` or `Json` exists in these packages, because it would shadow the import.

Every adapter and model that uses the aliases has to change in the same sweep. Any file left behind still compiles, since its own alias import remains, so missing one causes no build failure. It would only leave the codebase half-converted, so the search has to be exhaustive rather than relying on the compiler to catch stragglers. Since `Util` lives in Moshi's internal package, the dependency on it is unchanged; only the spelling differs.

Tests should pin down that behaviour is identical. For `BudgetInfo`, a complete object parses, unknown keys are skipped, and each field given as JSON null raises the unexpected-null error naming both the property and the key. An object missing several keys should raise the missing-property error for `estimatedCpc` first. Similar null-versus-missing cases for the single-field adapters, such as `url`, `mtb`, `payment_token` and `name`, would confirm the sweep didn't disturb anything. Round-tripping through `toJson` should still emit the snake_case keys given by `@Json`.